The validate-person verification screen does not fit the shared verification-code base. The base requires the screen's whole binding to be the code-input binding, but this screen's layout only includes the code-input layout as one part. The view names used across the base, this screen and its observer also disagree with each other. I want screens whose layout includes the code-entry section to reuse the shared countdown, resend, verify and validation behaviour. Every reference should reach the real views, so the code that is typed can be read, cleared and passed on.

Today `VerifyCodeActivity` is declared with `B : CodeInputBinding`, and its listeners and `validateEmail` work directly on `binding`. `ValidatePersonActivity` passes `VerifyCodeActivityBinding` as `B`, which does not satisfy that bound. It then tries to override `binding` with `viewBinding.layoutVerifyCode`, which clashes with the `binding` that `BaseActivity` already provides for `B`. The names do not agree either. The base uses `inputEditText`, `errorTextView`, `resendButton` and `verifyButton`. This screen uses `codeEditText` and `infoText`. `ActivityObserver` reads `activity.binding.verifyCodeET`. These cannot all point at the same views.

I could rework the screen's layout so its root binding is the code-input binding. But that drops whatever else the screen's layout holds, and it forces every future screen into the same shape. Instead I will loosen the bound to `ViewDataBinding` and have each subclass supply an abstract `codeBinding: CodeInputBinding`. Here that is the included layout, reached as `binding.codeInput`; I still need to check that this accessor matches the include's id. The base then addresses `verifyCodeET`, `verifyCodeErrorTV`, `resendCodeMB`, `bottomButton` and `rootLayout` through `codeBinding`. This screen uses `receiveCodeTV`, `countdownRow` and `codeRow.codeCountdown`. `ActivityObserver` must read `activity.codeBinding.verifyCodeET`. Any other subclass of the base probably needs its own `codeBinding` as well, which still needs a look.

Behaviour should stay as it is. The countdown row and view are made visible before `startCountdown()` runs. The phone number is shown when it is non-empty, otherwise the e-mail. The code text is sent as-is, even when it is empty. A test should pin down four things. The typed code reaches both the `VerifyCodeRequest` and the "Bundle_Verify_Code" extra. `clearCodeField` empties and focuses the field. The phone-versus-email choice is right. `validateEmail` rejects an empty field or one shorter than 6 characters.